The app sends people to the website under several different addresses. The login form, the register and lost-password links, the home cards, the cookie domain the login writes to, and the check that decides which links stay inside the in-app browser each use their own host. As a result, cookies set at login do not always reach the pages the app opens, and in-site links can leave the app. Every part of the app should point at one site address, so that a sign-in carries across the login screen, the in-app pages and the API calls.

At the moment the site address is spread across the code with no agreement between the pieces. LoginActivity sends the register, lost-password and verify links to one host and writes the WordPress cookies to that same host. WebActivity's loginIntent, its fallback URL when no extra is given, the loginNav reload and isSiteHost all use a second host. HomeFragment's openWeb prefixes paths with a third. The tests copy each of these, and the ApiTest seeds the cookie under yet another host. A login cookie written for one origin is never sent to pages loaded under another, so the WebView and cookie-based calls cannot share a session.

The fix is to move every one of these literals to the single real site host. That covers LoginActivity's links, both cookie-setting loops and the domain value. In WebActivity it covers loginIntent, the default URL, the loginNav reload and the domain list in isSiteHost. It also covers HomeFragment.openWeb. I could pull the host into one shared constant, and that would stop the pieces drifting apart again. For now I am keeping this to aligning the strings, and I will look at whether a shared base already exists somewhere before I add one.

In this web test, every expected URL moves to the unified host. The in-site override check has to keep proving that a subdomain of the site stays inside the WebView. So the request that expects shouldOverrideUrlLoading to return false becomes a www-prefixed address on the new host. The external host still has to open with ACTION_VIEW. The error fallback and the loginNav reload assertions only change their URLs.

finishedSignInPageSyncsTheSession needs more care. The test is meant to show that a finished page under the account path picks up the site's login cookie and fills Session.user. Once everything points at one host, the sign-in probably also leaves a saved token behind. The session could then come back through TokenManager and not through the cookie, and the test would pass for the wrong reason. So after signIn I clear the token with TokenManager.clearToken inside runBlocking, which is why that import and the coroutine import are needed. Then I clear Session and set only the cookie on the new origin. That keeps the test about cookie sync. Two checks stay the same: a finished info page must leave Session.user null, and the account page must fill it without starting another activity.

The second half of that test still has to show the login flow. A finished page on the site root inside loginIntent must open MainActivity with "ana" as the user. Only the URL handed to onPageFinished changes there.

Other tests move the same way. LoginTest now asserts the cookie under the unified host and the new link targets. Its private login helper probably moves up into AppTest, because ApiTest wants to sign in through the real screen and wait for Session.user. ApiTest should then show two things against the one host. First, packages still load after the token is cleared, because the WebView cookie now matches. Second, they fail once all cookies are removed. MainTest's card URLs follow HomeFragment. Between these tests, every entry point and the cookie domain are pinned to the same host.